Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a 10-second deadline passes. Some copies are named differently and differ in sleep interval or structure. This duplication drifts and makes the tests harder to maintain. One shared helper should be used everywhere.

In AuthJobsTest, a private awaitUntil computes a deadline 10,000 ms ahead. It loops while the condition is false, checks the deadline (failing with "timed out"), idles the main looper via shadowOf, and sleeps 10 ms. AuthEntryTest and MineJobsTest have identical copies. DataJobsTest sleeps 20 ms. MatchFeatureTest calls its copy await. DataActivitiesTest instead retries 500 times at 20 ms each. These are the same idea written six ways. I'll move a single top-level awaitUntil into the core.data test utilities, alongside MemoryStorage and signIn, so every module already depending on that package can import it.

In AuthJobsTest I only need to delete the private function and import the shared one. The call sites keep the same name and the same lambda shape. Behaviour here is unchanged: the deadline is still 10 s and the sleep still 10 ms. The other files need the same removal. MatchFeatureTest and DataActivitiesTest also need their await calls renamed. The existing tests themselves exercise the helper, so they should still pass with it.